On the info screen, the auto-scroll of the agreement text can never be cancelled. Each step tries to remove the pending callback and misses, so scroll callbacks keep going and keep running. The scrolling should be stoppable and should not pile up duplicate callbacks.

Right now onCreate posts this::scrollText through a fresh Handler with a 5000 ms delay. At the end of each pass, scrollText calls new Handler().removeCallbacks(this::scrollText) and then, while dx is not zero, posts this::scrollText again on yet another new Handler with a 50 ms delay. Every this::scrollText expression makes a new Runnable object, and removeCallbacks matches by identity, so the removal never finds anything. Each fresh Handler is probably bound to the main looper, so the callbacks do run, but nothing can ever withdraw them. If something triggers scrollText an extra time, the loops stack up.

The fix is to keep one Handler and one Runnable as final fields and use them for the initial post, the removal, and the re-post. The removal then matches and the chain stays a single loop. I keep the dx != 0 condition and the 5000 and 50 ms delays as they are. One probable follow-up is to remove mScrollRunnable when the activity is destroyed. Otherwise the loop can still fire after next() closes the screen. That still needs a look. A test should check that removeCallbacks actually cancels the pending scroll and that only one callback is queued at a time.